When an ad view's size and its refresh interval change at about the same moment, the rescheduling can go wrong. Two timers can end up live and both refreshing, or the reschedule can hang. After any burst of size and interval changes, the view should be left with exactly one scheduled refresh timer. Refresh fetches should not overlap, because duplicate timers waste requests and can show ads twice.

Today AdScheduleTask.run reads and replaces adView.timer and adView.refreshTask with no lock. It first spins on `while(!adView.refreshTask.cancel());`, then cancels the timer and creates a new Timer and AdRefreshTimerTask. A size change and an interval change each start their own thread running this code. Two threads can each cancel the same old timer and each install a new one, so one new timer is never cancelled and keeps firing. The spin is also a trap. TimerTask.cancel returns false when the task has already run or was already cancelled, so a one-shot or already-cancelled task makes the loop spin forever. I will call cancel once and ignore the result.

I will wrap the whole swap, cancel and schedule in synchronized(adView). This makes sure only one timer is replaced at a time. The scheduling choices stay the same: 45000 ms when interval is 0, otherwise interval, with a zero delay only on firstLoad. Locking on the view rather than on a private object matches the locking AdRefreshTimerTask's loading flag will use, and the locking in the detach path. The test should fire many scheduleRefresh(0) and scheduleRefresh(20000) calls back to back. It should then wait until no AdScheduleTask thread is left, and check that adView.refreshTask has actually been scheduled.